The share handler on the product details screen builds its message by wrapping the commodity name between two fixed Chinese text fragments. The locals holding those fragments are named `con` and `con_`. The trailing underscore makes the two hard to tell apart, and neither name says which fragment goes before the product name and which goes after. Every share target reuses them: WeChat, Moments, QQ, SMS, Weibo, QZone, email and copy. That makes the concatenation easy to get wrong when someone edits it. The names should clearly show the opening and closing parts, and the shared text must come out exactly as it does today.

The click handler for the share popup sets up some locals before it switches on the view id. It takes `findurl`, the promotion link prefix, and `prom_id` from `promBean`. It also sets two string fragments. `con` is the opening phrase, which ends in an escaped quote. `con_` is the closing phrase, which starts with an escaped quote and goes on with the rest of the sentence. It dismisses `shareWindow`. Each case then builds `con + bean.commodity_name + con_`. For the WeChat, Moments, QQ and QZone helpers on `shareTools`, that text is the description. For SMS, Sina, the email intent and the copy path, it is followed by a newline and `findurl + prom_id`.

The code works, but the naming is the problem. `con` and `con_` differ by a single underscore. Nothing tells a reader that one is a prefix and the other a suffix, so swapping them in some future edit would be easy to do and easy to miss in review. The message is assembled in eight places, so a clear name pays off each time someone reads one of those lines.

I will rename them to `conStart` and `conEnd`. They keep the existing `con` stem, so anyone who knows the old code can still find them, and they say plainly which side of the commodity name each one goes on. I thought about pulling the whole concatenation into one helper that returns the message, or moving the fragments into string resources. Both would change more than needed. A helper would add a new method, and resources would move text that is fixed here into other files. A pure rename is the smallest step that removes the confusion. It also leaves the structure of each case alone, including the QQ-installed check that shows a toast when QQ is missing.

Nothing about behaviour may shift. The string literals stay byte-for-byte the same, including the escaped quotes and the ASCII punctuation. Every site keeps its order: opening fragment, commodity name, closing fragment, and then the newline and URL where there is one today. The SMS and copy lines are written without spaces around the plus signs joining the fragments to the name. I will keep that compact form so the rename touches only the identifiers. The comments around the switch, such as the note that the copy button goes through the email share path, stay as they are.

I have to replace every use in the handler, because a missed `con_` would either fail to compile or, worse, refer to something else if that name exists elsewhere. After the edit I will search the method for the old names. The same cleanup is happening in some sibling activities. In the collection screen, a split array gets a clearer name than `ien`. In the action screen, `intent2` becomes `intent`. In the search screen, `searchCon_` and a one-letter parser parameter are renamed. None of those change the calls into this activity, and the other activities only launch it with a plain intent and no extras.

A test here should pin down the shared text itself. For a given commodity name and prom_id, the SMS body, the email `EXTRA_TEXT` and the text passed to `shareTools` for each target should equal the opening phrase, the name, the closing phrase and, where used, a newline plus the URL. That is exactly what the code produces now. Capturing the intents started for SMS and email is probably the easiest way to assert this without a real share SDK.